The installer actions look up their wizard services through a hand-written lazy `Class.forName` cache with a string class name and a static helper. That is noisy and fragile. Services should be requested by plain class reference, so that a wrong name fails at compile time.

Right now `install` asks the `InstallerProxy` for its `SecurityService` by passing a static `securityServiceClass` field. That field is filled on first use by `classForName`, which calls `Class.forName` on a literal string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is just a long way of writing `SecurityService.class`. The type is already imported and used in the cast, so the literal adds nothing and could go stale if the class were renamed. I'll pass the class literal directly and drop both the static field and the helper. The literal is resolved by the JVM itself, so a missing class still shows up as a linkage error.

The same pattern sits in the other actions, including the one that fetches `FileService`, and they should change alongside this one. After that I'll grep for any leftover `classForName` callers. No behaviour changes here. A test only needs to check that `getService` still gets the `SecurityService` class and the install path still runs.